When a card payment needs a 3-D Secure check on the pay-at-end screen, the verification page is loaded in a WebView that leaves it broken. Scripts do not run, and the payment flow never learns the check finished, so the shopper cannot complete the payment.

In onThreeDSecurePageChanged I clear webLayoutContainer, add a freshly built WebView that only calls loadUrl(page.url), and make the container visible. A bare WebView has JavaScript turned off by default, and bank 3-D Secure pages usually rely on scripts to render and auto-submit. It also has no WebViewClient. That means redirects may open in an external browser, and nothing watches for the return URL that marks the end of the challenge.

PaymentController already has a PaymentWebClient, which is probably there to catch those callbacks. So I'll reuse it on this WebView and turn on settings.javaScriptEnabled, both set before loadUrl. I'm not writing a new client here, because the redirect handling should live in one place. I still need to check that PaymentWebClient can be built with no arguments and that it sends its result back to where this fragment listens. A test should confirm that the WebView put in the container has JavaScript enabled and a PaymentWebClient attached.